Pressing the touch keypad at its exact bottom-right corner, which lies just past the last key cell, indexes beyond the key table and can fail instead of being ignored. A stale drag trail from an earlier gesture also survives into a new press. Corner presses should be taken without sending a key, and each press should begin with an empty trail.

The press handler turns the touch point into a cell index from the cell width and height, and the hit rectangle includes its right and bottom edges. A press at x + width, y + height therefore lands on an index past the end of the key table. Cell 2 is special and only starts hold timing. Every other index goes straight to leyPressed with the entry looked up from the key table, so an out-of-range index makes the array lookup throw ArrayIndexOutOfBoundsException. I'll keep the inclusive hit test, so the press is still consumed and pointerDown is still cleared, but send a key only when the index is below the table's length. Narrowing the rectangle instead would let those edge pixels fall through to other handling.

Separately, pointerPressed never clears dragPoints, so points from an earlier drag linger into the next one. Clearing the vector at the start of every press keeps it to a single drag. The test should drag to leave a point, then press at the inclusive corner. It should assert the trail is empty, that the press and release are both consumed, and that no new key reaches the recorded output.